The default values for the prefix and menu name config entries sit in fields named `prefix1` and `menu_name1`. Those names read like a second prefix and menu name, not like fallback defaults. Rename them so their purpose is clear to whoever maintains the config loading next.

Right now `StaffToolbox` keeps each config key in a field (`prefix`, `menu_name`) and its fallback value in a sibling with a trailing "1" (`prefix1`, `menu_name1`). `loadConfig` passes each pair to `config.addDefault`. The suffix says nothing about the role of the field, and someone could easily mistake it for a live value or a second key. I want names that say "default": `prefixDefault` and `menuNameDefault`. I'm using camelCase for the new names, even though the key field `menu_name` stays snake_case. Renaming the key fields would spread the change further than I need.

The string values stay exactly as they are, and so do the key names written to config.yml. Existing configs and the on-disk format are unaffected. Because the fields are package-private, I still need to search the project for any other reference to `prefix1` or `menu_name1` before renaming. The compiler will catch any I miss. No behaviour changes, so a build is enough to confirm it.